The collection dialog's metadata handling reaches into a store through a generic index mapper. Writing the crash event log also has to cast the log store's current value to a card view type to get the log string. This is brittle and couples the dialog to unrelated view classes. Metadata should be kept in a store built for that purpose, and the log string should be read straight from the log store.

Right now the constructor builds `secondary` as a new `IndexMapper(store)`. In `addEventData`, the log text is read by casting `logStore.current` to `CardViews` and calling `getLogString()`. If `logString` is non-null, the builder gets an `EventLog`. Otherwise it falls through to the `Log.isLoggable("FirebaseCrashlytics", 2)` branch. The cast is the fragile part: it assumes the current log is always that one concrete class. It also drags in a dependency that has nothing to do with metadata.

I'll make `secondary` a `MetaDataStore` wrapping the same `store`. Then `LogStore.current` can be typed so that `getLogString()` is reachable without a cast, and both the `CardViews` and `IndexMapper` imports go away. That means `LogStore`'s field type has to change elsewhere, and every place that uses `secondary` needs a look to make sure it only relies on methods the new store offers. The null-log-string path stays the same. A test should check that a non-null log string ends up as the event log, and that a null one leaves the log unset without throwing.